The filesystem interface has many query methods whose names don't match what they do. canWrite2 answers "is directory", lastChanged returns the size, list2 lists only files, and length2 returns attribute bits. Callers and tests are hard to read and easy to get wrong. Each method should be named for what it returns, so code like the Windows test reads correctly.

In the Windows native filesystem test, the calls are misleading. canWrite2 asserts that a directory is a directory. list2 returns the two plain files. lastChanged(a) is expected to be 5, the length of "hello". length2 is masked with 4 to detect the hidden flag. FSFile shows the same mapping: its isDirectory delegates to canWrite2 and its isHidden uses length2 & 4. So the behaviour is right and only the names are wrong. Renaming is better than adding correctly named wrappers beside the old ones, because wrappers would leave two names for each operation.

The new names in the Windows test are isDirectory, listFilesOnly, length and getAttributes. Every implementation and caller has to switch at the same time, including the tar, jar, FTP and local filesystems, FSFile and their tests. The expected values in the tests stay the same. That is what proves the rename keeps behaviour: 5 for the length, and attribute bit 4 clear on a.txt but set on .hidden.